The balance screen shows the account's TCJE value through a float, so large balances of 10,000,000 or more appear in exponent form such as "￥1.0E7", and precision can be lost. Users should always see the exact balance in plain digits, keeping the existing look for small values (for example "12" still shows "￥12.0").

Right now onAccountInfo parses bean.getTCJE() with Float.parseFloat and appends the float's string form after "￥". Float's toString switches to scientific notation at 10,000,000 and above. A float also holds only about seven significant digits, so a string like a large amount with cents gets rounded before display. That is the cause, not the server value. I'd rather parse into BigDecimal, which keeps the exact decimal text, and print it with toPlainString so exponent notation never appears. To keep today's "at least one decimal" look, I strip trailing zeros and then set the scale to the larger of 1 and the remaining scale. That needs no rounding, so setScale cannot throw, and "12" still yields "￥12.0".

Edge cases: "12.50" becomes "12.5", and "0" becomes "0.0". A null or non-numeric TCJE still throws, as it does now. The SPHelper.setHasPassword call stays unchanged. Tests should pin "12"→"￥12.0", "10000000"→"￥10000000.0", and a long value with cents keeping every digit.